When a fishing bonus catch lands in the player's inventory, the "Bonus catch:" chat message reports the wrong amount and item, since the stack is already spent by the time it is read. The message should show the real count and name caught.

When the bonus stack is non-empty, the fishing handler first tries to add it to the player's inventory through `func_70441_a`, drops any leftover with `func_71019_a`, and only then builds the chat line from `bonusLoot.func_190916_E()` and `func_200301_q()`. The inventory add consumes the stack it is given and shrinks its count. When everything fits, the message therefore probably reads "0x" with an empty-stack name instead of what was caught. A partial fit would report only the leftover amount.

The smallest fix is to send the message before handing the loot over, while the stack still holds its full count and name. Copying the stack first would also work, but it adds an allocation for no gain. The drop fallback still receives whatever remains after the inventory add. The XP calculation that follows depends on `level`, not on the stack, so it is unaffected. A test should give a bonus catch to a player with room in the inventory and check that the message shows the non-zero count and the item name. It should also check that the items actually arrive in the inventory, and ideally cover a full inventory, where the stack is dropped.